On the forgot-password screen, the send-code button shows no text at first, and it shows none again after the countdown ends. It should read "获取验证码" (get verification code) both times, so users can see that it fetches a verification code.

In ForgetFragment, the phone-input change handler calls setSendCodeBtnStyle with an empty string, whether or not the field holds text. The countdown's Runnable does the same when secondTime reaches zero. setSendCodeBtnStyle probably writes its second argument into the button label, so the empty string wipes it. Only the ticking countdown, which passes secondTime, ever gives the button visible text. The fix is to pass getString(R.string.getValidCode) in all three places instead of the empty string. The enabled flag stays as it is: true when the phone field has text, false when it is empty, and true again when the countdown ends.

Using the string resource keeps the label localisable. It also matches what the button probably shows in its layout before any input. The test types a phone number, then asserts the lblTime text equals "获取验证码" before tapping it. I need to confirm that R.string.getValidCode resolves to exactly that text.